The module repeats the same literal strings in several places: the storage node name "content-governance", the module id, the "site-admin" permission, and the feature ids "audit" and "compliance". If one copy is changed and another is missed, reads and writes can drift apart without any warning. Each of these values should be defined once and referenced everywhere it is used.

Right now AuditHistoryServiceImpl finds a page's audit runs, and the audited pages for a language, by walking down from the site node through a child named with the hard-coded "content-governance", then AUDITS, then the language. GlossarySeeder uses the same literal when it checks the store node for its seeded marker. These two readers have to agree with whatever code writes under that node, and right now only matching string literals keep them in line. SiteFeatures is already the settings class most of these callers import, so I'm putting the node name there as STORE_NODE and pointing both callers at it. I'm not adding a private constant per class, because that would just copy the duplication into more places.

The same problem shows up with the "site-admin" checks in the mutation and in GqlSiteSettings, the module id given to takeOver, and the feature ids checked in AuditAccess and GqlComplianceScan. Those move to SiteFeatures and Features constants as well. The values themselves must not change, because existing repositories already hold nodes under "content-governance". A test should check that STORE_NODE still equals that exact name and that audit history can still be read from a site seeded at that path.